The shared helper class and the request and analytics APIs have accumulated duplicate pass-through methods under several names. This click listener still calls the duplicate names, so those duplicates cannot be deleted. It should use the single remaining names so the cleanup can go ahead without changing what gets sent or logged.

On the main-account click, this listener builds an analytics event with `putValue` and `send`. When a catalog option is chosen, it sets the request URL with `setUrl` and creates the request through `ExceptionFactory.createApiRequest`. That method only forwards to `buildRequest`, and it is being dropped from `ExceptionFactory` along with the other aliases. So this file breaks unless it calls `buildRequest` directly. Other callers already use `setPath` on the request builder, and `setUrl` is probably a duplicate of it. `putValue`/`send` are probably duplicates of `put`/`log` on the event class, but that still needs a look. I could keep the old names as one-line delegates, but that defeats the point of having one name per operation.

Behaviour must stay identical. The path stays "commerce/onboard/", the "current_catalog_id" param stays, the same response and parser classes are passed, and the callback keeps its argument order. The event keeps "account_id_clicked" with the parsed id. Any remaining callers of the removed names elsewhere also have to move. A test should pin the request path and param, and check that the click event carries the account id and is actually logged.